The debounce click listener in the registrar auto-registration admin area casts the view model's completeSuccessfullyCommand to ICommand<*> before calling execute(). It seems to be a redundant cast, and it clutters the code and draws a compiler warning. I want it gone, with clicks behaving exactly as before.

Right now onClick returns early when fewer than debounceTime ms have passed since lastClickTime, measured with SystemClock.elapsedRealtime(). Otherwise it casts vm.completeSuccessfullyCommand to ICommand<*>, calls execute(), and records the new lastClickTime. The cast probably adds nothing, since the property's declared type most likely already exposes execute(). If so, the cast is noise, and an unchecked-looking cast also hides the real type from anyone reading the code. That is the same pattern as the needless ViewGroup and ViewModelProvider.Factory casts elsewhere in the project.

I'll call execute() directly on the property and drop the ICommand import, which becomes unused. The debounce comparison, the early return and the timestamp update stay as they are. I still need to confirm in the view model that completeSuccessfullyCommand's declared type provides execute(). If it does not, the cast is doing real work and must stay. The compiler will catch that case. For a test, a second click inside the debounce window should not execute the command, and a click after it should.